The rendering code names its Font variable inconsistently. In the compass renderer, and in several other HUD and UI classes, the Minecraft Font is held in a variable or parameter called `tr`, while other places call it `font`. This makes the drawing code harder to read and to search, and it is a holdover that no longer means anything. I want the naming unified so that every Font is called `font`, and other terse locals get clearer names too. Rendering behaviour must not change at all: the same text in the same positions and colours.

In CompassRenderer's render method, the Font from Minecraft.getInstance().font is stored in a local called `tr`. It is passed to drawCardinal for the four cardinal letters N, S, E and W, at angles 270, 90, 0 and 180. It is also used to measure and draw the distance label below the circle at cy + RADIUS + 4. drawCardinal itself takes a parameter named `tr` and uses it for width() and ctx.text(). None of this is wrong, but `tr` is an unclear name. The killcam overlay and other classes already say `font`, so a reader moving between files has to translate every time.

My plan is a pure rename: the local and the drawCardinal parameter become `font`, with every use updated. The alternative is to keep `tr` and rename `font` elsewhere, but `font` is the clearer word and matches the type and Minecraft's own field, so I go that way. The same rename applies to NeonUI's drawGlowText and drawCenteredGlowText, ScenarioIndicator's render and both renderPanel overloads, and ColorPickerWidget.render and drawSlider. While I'm in those files I'll tidy a few other names. In KillcamOverlay, `lineIPrefixW` becomes `line1W`, since it is the full width of line 1, and `d2` becomes `distText`. In NeonUI, the repeated 0x14FFFFFF literal becomes the HAIRLINE name, which is probably already defined there with the same value; I need to check that.

The edge cases are only about not changing behaviour. Parameter names are not part of a Java signature, so callers of the public static renderPanel and drawGlowText overloads, such as the HUD editor preview, still compile untouched. Inside each method I have to make sure the new name doesn't shadow a field or another local called `font`. If HAIRLINE's value differed, the border colour would change, so I'll confirm it equals 0x14FFFFFF. No new test is really needed beyond a build. At most, a visual check that the compass letters, the distance text and the NeonUI borders look exactly as before.